Several callback overrides in ConferenceListenerAdapter have placeholder parameter names such as `s`, `s1`, `s2` and `i`. This says nothing about what the conference SDK passes in. Anyone overriding or reading these stubs has to guess the arguments. The parameters should carry meaningful names. Behaviour must not change.

ConferenceListenerAdapter implements EMConferenceListener with empty bodies. Subclasses can then override only the callbacks they care about. Three of these stubs have uninformative parameter names. onStreamSetup takes a single String `s`, onPassiveLeave takes `(int i, String s)`, and onReceiveInvite takes `(String s, String s1, String s2)`. Whoever extends the adapter gets no hint from these. I am renaming them to streamId, to error and message, and to confId, password and extension. These names follow what the parameters probably mean in the conference API, and I should check them against the SDK's documented signatures before settling.

Java overrides match on types, not on parameter names. So renaming changes no signature or behaviour, and subclasses that already override these methods keep compiling. I am doing the same cleanup elsewhere in the project: the pager callbacks, the chat message callbacks, and a Retrofit `pageSize` query parameter. This adapter change stands alone, though. Since the bodies are empty and nothing else changes, there is no behaviour to test. A successful build is the check.